The notification classes get their logger's class object in a clumsy way. They build it from a hard-coded fully qualified name string, cache it in a static field, and load it through a static loadClass helper in each class. This is noisy and breaks silently on rename or move. Each logger should be obtained directly from its own class.

In AbstractMessageFormatter, startupLogger is built by checking whether the static abstractMessageFormatterClass is null. If it is, the field is filled via loadClass("com.torretix.products.gateway.notification.AbstractMessageFormatter"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same lazy-cache-by-name idiom appears in NotificationService, AbstractNotificationManager, AbstractNotificationSender, MailSender and the mail formatters. There it is sometimes called $class$ and sometimes builds error messages that name expected notification types. The string can drift from the real class name, and the compiler cannot check it.

A class literal, AbstractMessageFormatter.class, gives the same Class object at compile time with no reflection and no failure path. So I pass it straight to LoggerUtil.getStartupLogger and delete both loadClass and the cached field. Both are package-private statics, so same-package code might call them. I still need to check that nothing else uses them. A test should pin down that startupLogger ends up keyed to AbstractMessageFormatter, exactly as before.